Formulas cannot use defined names. Typing a formula such as =Rate*2 fails because the parser rejects any word it does not recognise. Users need to be able to name a cell or range and refer to it by that name in formulas, the way spreadsheets normally allow. An unknown name should show #NAME? in the cell instead of the formula being refused.

Today, when the parser reads a bare word that is not a function, a cell reference or TRUE/FALSE, it throws an IllegalArgumentException reading "unknown name". The whole formula is rejected, so there is nowhere for a defined name to go. The fix is to stop treating that case as a parse error. Instead the parser returns a node of a new kind, NAME, that carries the text, and the lookup happens when the formula is computed. I prefer this to resolving the name while parsing. Names can be defined, replaced or scoped to a sheet after the formula is typed, and a sheet-level name should hide a book-level one at evaluation time.

This means every switch over node kinds needs a NAME case. The text writer should print the name back as written. The evaluator should resolve it and return #NAME? when it is missing. The define-name dialog can reuse the parser to check that a candidate reads as a NAME rather than a cell or boolean. A test should cover =Rate*2, an undefined =Nope giving #NAME?, and a sheet name taking precedence over a book name.